The account, login and tag screens' composable code refers to its state classes, field-input handler and a few helper types by short, unclear names. Those classes are being moved into named packages elsewhere with readable type and member names. This file still points at the old names, so it no longer lines up with them and will not build. It also forces readers to remember which letter holds which value. The screens should read the same state through the new names and behave exactly as before: nested scrolling, pull-to-refresh, and every login field with its error flag and input handler.

This file holds several composable lambda bodies. They read state by casting a state holder's value to a small opaque class and picking single-letter fields. The account screen casts to e5.x_2 and reads C to decide whether the nested-scroll connection is attached. It reads it twice in the tab layout, once for the tabs and once for the refresh container, and again in the column of kind 1 and the content modifier of the later kind. The login form casts to w7.m_2 and reads e/f for the name and its error, a/b for the email, c/d for the password, and g for the confirmation field. Each field gets a w7.r_2 handler built with an index from 0 to 5. The tags refresh reads b from w8.k_2. ScrollStateHolder, Option and FlagSetter are imported from S4.

Those types now live under readable names. The playback/settings state is settings.PlaybackState, and its C is nestedScrollEnabled; a related file already reads infiniteScroll from the same type. The login state is app.home.jobs.LoginUiState, its handler is LoginFieldSetter, the tag state is app.tags.TagsUiState, and the three helpers sit in app.ui3. The file has to follow or it stops compiling. No logic needs to change. Each cast and field read maps one-to-one onto a new member.

The mapping has to be exact, because a slip here compiles and silently wires a field to the wrong value. Following the existing comment, name uses f and email uses b, so e becomes instanceName and f instanceNameError. a and b become username and usernameError, which feed the local email and emailError. c and d become password and passwordError. g becomes totp2faToken. I keep the local variable called confirmation, although what it actually reads is the token member. Renaming locals is not the point of this pass, and the comment that this field never shows an error still holds. For the handlers I keep the same indices in the same order, 0 through 5, and only swap the class. The comment that warns against reusing an index now names LoginFieldSetter.

I could instead keep the old names as thin aliases and leave this file untouched. But that keeps two names for one thing alive and leaves this code just as hard to read. Updating the references directly is cheaper, and it is what the neighbouring files are doing with their own state types.

Some details need care. The two reads of the nested-scroll flag in the tab layout must both move together, so toggling it still changes both modifiers on the same pass. The ordering difference between kind 1 (padding, then connection) and the later kind (connection, then padding) stays as it is. The tags comment that describes where refreshing comes from gets rewritten to name TagsUiState. Several other comments still say "C". They may want to say nestedScrollEnabled, and that still needs a look. Elsewhere, every other caller of e5.x_2, w7.m_2, w7.r_2 and w8.k_2 has to move too, and I'll grep for remaining uses.

A test should pin the field wiring in the login form. Typing into each field should reach the handler with the matching index, and setting each error member should flag only its own field. The confirmation field should show the token value and never an error. For the account and list screens, flipping nestedScrollEnabled should add or drop the nested-scroll modifier on the tabs and the refresh container together. The tag screen's refresh indicator should follow the refreshing member.